Deleting content has two problems. Cleaning up empty folders after a delete can climb past the app's own top-level folder instead of stopping there. On devices without scoped storage, removing an image leaves the actual file on disk. Both should remove exactly what is intended.

The empty-directory walk trims one path segment per pass. It stops when the lowercased path ends with finalDirectoryName, on a failed delete, or on a non-empty directory. finalDirectoryName probably carries a trailing separator, while the trimmed paths never end in one. If so, the stop condition never matches at the root folder, and the walk continues upward, deleting empty parents it should not touch. I compare against finalDirectoryName.dropLast(1) instead of changing the constant itself, because the constant is probably used elsewhere where the separator matters. That still needs a look.

In the image removal path, the non-scoped branch removes the MediaStore row by absolutePath but then calls removeMediaFile with contentUri. The comment says this is deliberate, yet the file probably stays on disk. I pass absolutePath there and update the comment to match. I still need to check how removeMediaFile treats its argument and what happens if resolveMediaPath returns nothing usable.

Tests should pin down two things. The walk stops at the root folder and leaves it in place. On the legacy branch, the file itself is gone after removal.